When a user picks a JSON file that is neither a Rentaza export nor a recognised tracker log, the data tab treats it as an encrypted backup and asks for a passphrase. That prompt can never succeed and misleads the user. Such files should instead get the same "not a backup" ping that unreadable files already get.

BackupCheckJob reads the picked file's text. When it looks like a plain export of this app, or like a tab-separated log that TextImporter accepts, it becomes the import preview. Some recognised files end in the "pingNotRentaza" message instead. Everything that falls through to the final else is wrapped in EncryptedText and put into pending, which makes the data tab wait for a passphrase. So a JSON object from another app, or one whose "app" field is wrong, probably lands there too, and the user gets a passphrase prompt for a file that can never decrypt.

An encrypted backup is one Base64 block, and Base64 never contains "{". So before the fallback I add a branch: if the text starts with "{", ping "dataTab.encrypted.pingNotRentaza" and leave pending alone. A prefix test is cheaper than a second JSON parse and is enough to tell the two apart. I should check whether text is trimmed first, since leading whitespace would slip past the check. I'll also update the class comment. A test should cover three cases: a foreign JSON object gets the ping and pending stays untouched, a Base64 blob still becomes EncryptedText, and a valid export still produces a preview.